In `CalendarDoor.fromConfig`, the local variables that hold a door's configuration key prefix are called `index` and `commandIndex`. That is misleading, because they hold dotted config paths such as "Door_<day>." and not numeric indices. Readers can mistake them for a door position. Rename them so they plainly describe config paths. Loading behaviour must stay exactly the same.

Right now `fromConfig` builds the string "Door_" + day + "." and stores it in `index`. It uses that prefix to check `getConfigurationSection`, then to read "Items" and "Levels". It then appends "Command_Settings." and stores the result in `commandIndex`, which is used to read "Enabled" and "Commands". The name "index" suggests an integer position, which is confusing next to the `day` parameter. What these variables really are is key path prefixes into the `Configuration`. So I'll rename them to `path` and `commandPath`.

This is a purely local rename inside one method. I'm not choosing something like `prefix` or `section`, because "path" matches how the configuration API talks about keys. The string values, the missing-section exception, the negative-levels check and the command parsing all stay unchanged. Nothing outside the method can see these locals, so no other code needs to change. I do need to catch every use, including the ones past the items loop, or the code won't compile. A test only needs to confirm that a configured door still loads its items, levels and commands as before, and that a missing section still throws `IllegalArgumentException`.